Callers of the challenge detail query's response models can only read public final fields directly. Other parts of the codebase expect to read these models through accessor methods: the challenge, its id, current day, workouts and workout count, and each workout's fragment. Those classes need matching getters so that callers written in accessor style compile. The field-based interface must keep working unchanged.

Right now ChallengeDetailQuery's nested response classes expose their data only as public final fields. Data has challenge. Challenge has id, title, description, userChallengeCurrentDay, workouts and workoutsCount. Workout has fragments, and its Fragments class has workoutFragment. Callers that use accessor syntax such as challenge(), id() or workouts() fail to compile because no such methods exist. The sibling response classes, ChallengeCollectionFragment, CollectionDetailQuery and TodayDailyPlanQuery, are getting the same treatment, so this file should match them.

I'm adding plain getters that return the field, placed next to each field and named after it. I'm not making the fields private: existing code probably reads them directly, and the cached toString and hashCode fields must stay as they are. I'm only adding getters that callers seem to need. Title, description and longDescription stay field-only here. Since the getters only return fields, equals, hashCode and the marshallers are unaffected. A test should build a Challenge with a Workout, then check that each new accessor returns the same reference as its field. That includes the null case for the nullable Integer fields.